The shared color tokens in the core theme package have lowercase names like gray100, white and main500. That clashes with the usual Compose convention of capitalised color constants, such as Color.White, and the screens that use them read inconsistently. Every color token should use a capitalised name (Gray100, White, Main500 and so on), with all screens and components updated. Nothing should change visually.

Today the theme package exposes top-level color values with lowercase names. Many places import them directly. The ticket creation form uses gray100 for its outer background and bottom panels, and white for the scrolling form area. The radio menu item, menu rows, rate button, help list, empty tickets view, comment cards, top bar and rate dialog previews all import gray100, gray200, gray500, gray600, gray900, main500 or white the same way. The only problem is the naming: these are constant values but they read like local variables. Next to Color.White in MenuItem the two styles sit side by side.

I'll rename the definitions in the theme file to Gray100, Gray200, Gray500, Gray600, Gray900, Main500 and White. Then I'll fix every import and use site across the core and support modules. I could keep deprecated lowercase aliases for a while, but every user is inside this project, so a clean rename is simpler and leaves no duplicate names behind. I need to check that importing the theme's White doesn't clash with any unqualified use of Compose's Color.White; MenuItem keeps the qualified Color.White, so it's fine. The color values themselves should stay the same, so previews and screenshots shouldn't change. The main check is that everything still compiles, since any import I miss will break the build.